The wedge broadcast receiver breaks on broadcasts it should ignore. If the intent carries no categories, the receiver crashes. If the scan output extra is present but is not text, such as a number, it still starts the activity with no scan text. Such broadcasts should be quietly ignored and start nothing.

Today onReceive checks the category with getCategories().contains(...). getCategories() returns null when the intent has no categories, so a bare action broadcast throws instead of being skipped. The extra check uses hasExtra(sScanOutputKey), which is true for any value type. An int extra passes the check, getStringExtra then yields null, and EUPActivity is launched with a null scan output.

I want the checks to match what is actually read. hasCategory handles a null category set and simply returns false. Testing getStringExtra for non-null covers both a missing extra and one of the wrong type in a single condition, and that is the value being forwarded anyway. The test should pin two cases, and in both no activity may start: a broadcast with the right action and category but an integer extra, and one with a string extra but no category.